ShopSearchBinding does not behave as intended: in three methods the local `shopState` is initialized from itself rather than from the binding's `shopState` field. The field's value is never read there, so null checks and view-model lookups ignore the actual fragment. The local should take the field's value.

In three spots in ShopSearchBinding, including the method that resets `dirtyFlags` and computes `countries`, a local named `shopState` of type ShopCityPickerFragment is declared and assigned from `shopState`. That name resolves to the local variable being declared, not to the field, so the field is never read. The Java compiler rejects this as use of an uninitialized variable. So the later `shopStateJavaLangObjectNull` check, `getCityViewModel()` and the country lookup never see the real fragment.

The minimal fix is to qualify the right-hand side as `this.shopState` in each place. I keep the local's name because the surrounding logic refers to it throughout. Renaming it would mean touching every use for no gain. When the field really is null, the existing null guard still applies. A test should set a fragment on the binding and check that executing bindings reads its city view model. It should also check that nothing breaks when the field is unset.